The road-map builders in RoadMapFragment (the bead road, the plate rows, the pattern road and their empty-state containers) create their views using bare numbers: layout params of -2, -2 and orientations of 0 or 1. Anyone who reads the code has to remember that -2 means wrap content, 0 means horizontal and 1 means vertical. This makes review slow and errors easy. The layout code should state its intent with the framework's named values and keep the rendered layout exactly as it is. The wider clean-up of magic numbers elsewhere in the UI code should read the same way.

Every view builder in RoadMapFragment builds LinearLayouts and FrameLayouts by hand. buildBeadRoad, buildPlateRows, the plate/pattern builder that checks pictureIndex, and the empty-state branches all call new LinearLayout.LayoutParams(-2, -2) or new FrameLayout.LayoutParams(-2, -2). They then call setOrientation(0) for the outer owner rows and setOrientation(1) for the per-column stacks. The structure is consistent: an owner lays columns side by side, and each column stacks its icons top to bottom. A reader can't see that from the numbers without checking the Android docs.

Behaviour is fine. The problem is readability. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 0 is LinearLayout.HORIZONTAL and 1 is LinearLayout.VERTICAL, so I can swap each literal for its named constant and the rendered output won't change. I'm using ViewGroup.LayoutParams.WRAP_CONTENT rather than LinearLayout.LayoutParams.WRAP_CONTENT. It's the same inherited field, and one spelling covers both the LinearLayout and FrameLayout params. I'll need to check that ViewGroup is imported in this file. Since ViewGroup.LayoutParams is never written in the lines I'm editing, an import may still be missing.

Another option is to pull out a small helper that builds a wrap-content LinearLayout with a given orientation, since the pattern repeats many times. That would change the method structure and make the edit harder to review. A plain constant substitution is easy to check by eye, so I'll keep it mechanical. The pixel sizes already use TypedValue.COMPLEX_UNIT_DIP here, so those lines stay as they are.

The empty-state branches need the same treatment as the populated paths. buildBeadRoad returns an empty horizontal owner when roundStats is empty or holds a single empty list. buildPlateRows returns its grid early when stats is null or empty. The pattern builder returns early when plateSeries holds one empty list. Each of these should use the named constants too, so no literal is left in the file. I also have to keep the orientation mapping exact: owners and the plate grid stay HORIZONTAL, and cols and rowLayout stay VERTICAL. Mixing these up would turn the road map sideways without any compile error.

The same literals probably show up elsewhere. BettingPatternAdapter has the same -2/-2 and 0/1 pattern, plus a TypedValue.applyDimension(1, ...) call that should become COMPLEX_UNIT_DIP. Once the constants are named, the comment there explaining what -2 and 1 mean can be shortened. In TableFragment, which extends this class, the SDK check against 28 reads better as Build.VERSION_CODES.P. A duplicated findViewById for chartWebView can go. china2Pb can be renamed to china2Columns, because it holds the column lists passed to buildPatternRoad. Other files probably need the same sweep.

A test should pin down that the output is unchanged. For each builder, I'd check that the returned owner has HORIZONTAL orientation with WRAP_CONTENT width and height, and that each child column is VERTICAL. I'd check the same for the early-return cases, for example an empty list and a list holding one empty list in buildBeadRoad, and null stats in buildPlateRows. A Robolectric-style test that inspects getOrientation() and the layout params would catch any swapped constant.